The tracking methods on RoamTripManager carry a leftover "2" suffix (startTracking2, stopTracking2) that reads like a temporary variant. Callers such as sign-out and disconnect in RoamUserProfile should use plain startTracking and stopTracking, so the API reads cleanly and is not mistaken for a secondary path.

Right now signOut and disconnect in RoamUserProfile call RoamTripManager.getInstance(mContext).stopTracking2() before or after clearing storage and settings. The suffix suggests an earlier version still exists, which it probably does not. It makes the public surface confusing for anyone reading Roam's startTracking/stopTracking wrappers. The fix is a straight rename of startTracking2 and stopTracking2 on RoamTripManager. Every call site follows, including these two here, LocationManager2, Roam, and the internal calls inside the trip start and stop logic. I am not keeping deprecated forwarding aliases. These are probably only called inside the SDK, though I still need to check that no external consumer calls the old names.

The call order in signOut and disconnect stays exactly as it is. disconnect clears sdkSettings before stopping tracking, and I am not touching that. Before the rename I need to confirm no other stopTracking or startTracking overload already exists in RoamTripManager that would clash. I also need to grep for any remaining references, including in Kotlin callers. The app side has a similar suffix cleanup on getClientsFlow2 that goes along with this. The build itself is the main check. A test should also confirm that signOut still stops tracking and clears storage.